Several callbacks and methods in WriteActivity use parameter names that say nothing: arg0, arg1 and arg3 in the click listeners, i and bytes in the BLE scan callback, p and pNum in the battery check, and statusIcon for a parameter that actually holds a UpenInfo. Readers have to stop and work out what each value is, and the Javadoc repeats the misleading names. Please give these parameters and locals names that describe their contents and keep the Javadoc in step. Behaviour must not change at all. This is purely a readability cleanup.

Right now WriteActivity's anonymous listeners use the generated names. The connection-status click handler takes arg0, and the catalog list's onItemClick takes arg0, arg1, pos and arg3. The BLE scan listener's onLeScan receives the device plus an int i and a byte[] bytes. setStatusIcon takes a UpenInfo called statusIcon, but the method only reads isDeviceConnectStatus from it. checkPowerStatus takes a String p and parses it into pNum, which then drives a chain of battery drawable bands.

The problem is only naming. None of the changed names, arg0, arg1, arg3, i, bytes, statusIcon, p or pNum, is read anywhere in the visible hunks except statusIcon, p and pNum. So I can rename freely, as long as every reference inside a method body is updated. For the Android callbacks I'll use the framework's conventional names: v for a View click, parent/view/id for onItemClick (I keep pos because the body uses it to index notes), and rssi and scanRecord for the LE scan. Those are the well-known meanings of the int and byte[] arguments of the scan callback, so the names are accurate and not invented. For setStatusIcon, upenInfo matches the type. statusIcon suggests an icon resource, which is misleading.

For checkPowerStatus I rename p to power and pNum to level. The Javadoc @param and the inline comment that mentions p both need the new name too. Otherwise the comment would say "p must be a decimal string" about a parameter that no longer exists. The comparisons stay the same: 90 and above, 80 to below 90, 50 to below 80, 30 to below 50, and the remaining else branch. Only the variable name changes in each condition. batteryCount.setText still receives the raw string, now called power. Integer.valueOf still throws on non-numeric input. That behaviour is documented and I am leaving it alone.

I considered a wider pass, such as renaming setStatusIcon itself or changing checkPowerStatus to take an int. Both would change signatures that other callers probably rely on, and this task promises no behavioural or API change. Parameter names are not part of Java's binary signature, so renaming them cannot break callers. Renaming methods could. I'm also not touching the redundant lower-bound checks in the battery ladder. They are harmless, and tidying them is a separate concern.

Edge cases are limited to shadowing. In onItemClick the new name view could shadow a field named view, and id could shadow a field named id, if WriteActivity or BleBaseActivity declares either. The body I'm keeping doesn't read either name, but I still need to check the class for such fields so the rename doesn't silently change meaning. The same check applies to v, rssi, scanRecord, upenInfo, power and level in their method bodies. None of the remaining lines I can see refer to outer members with those names.

Testing can't observe parameter names, so the goal is to confirm behaviour is unchanged. A compile plus the existing checks are enough. If a test for checkPowerStatus exists or gets added, it should cover the band boundaries, for example that 90 selects battery_5 and 89 selects battery_4, and that the text colour is white for 80 and above and #565656 for the 50–79 band. It should also cover that setStatusIcon still hides the progress dialog and reads the connection flag from the passed UpenInfo.